The forwarding lambdas in app.sheet, starting with ForwardingLambda4, still go through a local runtime package for the Composer type and for the helper that adjusts the changed flags before recomposing a child. Everything else in the UI layer uses the real Compose runtime, so these lambdas use a different Composer type and a different flag helper from the composables they call. I want them to use the Compose runtime's own Composer and its own changed-flag helper. Each lambda must keep the same targets, arguments and forced-recompose behaviour.

Today ForwardingLambda4 switches on kind2 and sends the captured list and modifier to one of eight composables. ContentBuilder.buildList, AppNavigation.showItemList, ListingComponents.showItemList and ListingScreens.showLimitedList are among them. In every branch it first calls runtime.ComposeNodeUpdater.updateChangedFlags(this.flags | 1) and passes the result as the changed argument, with the composer cast to runtime.Composer. The OR with 1 forces bit 0 on, so a captured 0 becomes 1 and the callee recomposes instead of skipping. All ten branches repeat this, and the default branch goes to showLimitedList.

The trouble is that runtime.Composer and runtime.ComposeNodeUpdater form a second set of runtime types next to androidx.compose.runtime. The composables these lambdas call probably expect the androidx Composer. So either types get converted somewhere, or the flags are encoded by a helper that may drift from the library's own. The fix is to import androidx.compose.runtime.Composer and to call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. That is where the library keeps this helper, so the encoding is exactly what the runtime expects.

I could keep ComposeNodeUpdater as a thin shim that forwards to the library. That would leave every call site alone, but it would also keep two Composer types alive, plus a layer of indirection nobody needs. Calling RecomposeScopeImplKt directly is just as small a change at each call site, because the argument stays this.flags | 1 and the result still goes in the same position. So I am retargeting the calls, not wrapping them. I am not folding the ten near-identical branches together either. That would be a separate refactor and would make this change harder to review.

Edge cases to watch: the cast of the first argument to Composer now has to be the androidx type, because that is what the callers actually pass. The casts to ItemListBuilder in kinds 4 and 5 do not depend on the runtime swap and I am not changing them, but they are worth a separate look. Argument order differs between lambdas. ForwardingLambda6 calls its targets with changed first, then composer, then modifier. ForwardingLambda3 ORs bit 0 into this.changed rather than this.flags. In each file I only swap the helper's owner and must leave the operand exactly as it is.

The same swap has to happen in every sibling: ForwardingLambda0, 2, 3 and 6, and probably the other ForwardingLambda classes in app.sheet. Each loses the runtime imports and gains the two androidx imports. After that I need to search the project for any remaining users of runtime.ComposeNodeUpdater and runtime.Composer. If none are left, those types can probably go, but that needs checking before I delete anything.

A test should pin down that the changed value each lambda passes equals the library's updateChangedFlags applied to the captured value with bit 0 set. For example, captured flags of 0 should produce the same value as the library helper gives for 1. It should also check that every kind still reaches the same target as before, with the default branch in ForwardingLambda4 still going to showLimitedList. Finally, a test should feed the androidx Composer through invoke to confirm the cast succeeds and the lambda returns Unit.INSTANCE.